After the device list is cleared, the home view is reset from a worker thread when the stored account has a username and a push token exists. That reset touches UI state and should run on the UI thread. Running it off that thread risks crashes or inconsistent screens.

MainSyncTask clears the device list behind a non-cancelable progress dialog. Afterwards, only when the session's username is not empty and the app state has a non-empty current id, it hands a MainSyncRunnable to ThreadPoolManager.execute. That runnable resets the home view, so it probably touches views or adapters. Doing that from a pool thread is the problem. The runnable should instead be posted with activity.runOnUiThread, and the ThreadPoolManager import can go. The guard on username and push token stays as it is, and I'll update the comment to say the reset now runs on the UI thread.

I'm not moving the work into doInBackground, because that is still a background thread. The sibling change in DeleteFileTask follows the same rule: list and adapter mutation moves to onPostExecute. I still need to check that MainSyncRunnable does no blocking network work that would now stall the UI thread. A test should confirm the runnable executes on the main looper and is skipped when either condition fails.